The soft-key labels ("Back", "Quay lại", "Save Score", "lưu Điểm") are drawn with a bare anchor value of 36, which is hard to read. Only one call site explains it in a comment. These labels should use the named Graphics anchor constants, so intent is clear everywhere and stays consistent across canvases.

ScoreCanvas.paint draws the "Back" / "Quay lại" label at the bottom-left with an anchor of 36. A comment above it explains that 36 is Graphics.BOTTOM | Graphics.LEFT (32 | 4). The same magic number appears without any comment in OtherGame, Highscore and SaveScore. A reader has to decode it at each site. Everywhere else in these paint methods, the code already spells anchors out, for example Graphics.HCENTER | Graphics.BASELINE. Writing Graphics.BOTTOM | Graphics.LEFT evaluates to the same value, 36, so rendering does not change. Once the expression documents itself, the explanatory comment in ScoreCanvas can go.

I could introduce a shared constant instead. But the surrounding code inlines the Graphics flags directly, and the two named flags are clearer than a new name. I am replacing every 36 anchor in the four canvases, including SaveScore's calls at (10, getHeight()-10), and leaving the coordinates alone. There is no behaviour to test beyond checking that the labels still sit at the same bottom-left spot in both languages.